The win screen (UWinActivity) and the fail screen (UFaild) are two near-identical activities. Each one sets a layout, plays a short sound, bumps a counter in shared preferences, closes itself on a timer or on the close button, and releases the sound in onDestroy. Because the code is duplicated, any fix to one screen has to be copied by hand to the other. The fail screen should share the win screen's behaviour and differ only in its layout, its sound and the counter it increments.

Right now UWinActivity hardcodes R.layout.uwin_activity, R.raw.correct and Constants.SP_FINDPARTNER_CORRECT. UFaild repeats the same onCreate, loadMusic, timer, click handler and onDestroy, with only ufaild_activity, R.raw.wrong and SP_FINDPARTNER_ERROR changed. I'll keep UWinActivity as the single implementation and store those three values in final fields. Android creates activities reflectively, so the public no-arg constructor has to stay, and it passes the win values. A protected three-argument constructor lets UFaild become a subclass whose no-arg constructor passes the fail values. I rename correctAdd to countAdd because it now serves both counters. I could have pulled out an abstract base class or used overridable getters, but that would add a third class for little gain. Plain constructor parameters keep the fields final.

UFaild inherits the @BindView for img_close and the @OnClick, so ufaild_activity probably needs a view with that id. That layout still needs a look. SoundService and SoundServiceForFindPartner have the same duplication and get the same treatment at the same time. A test should check that each screen increments only its own key (the fail screen increments only SP_FINDPARTNER_ERROR, the win screen only SP_FINDPARTNER_CORRECT) and loads the right sound and layout.